Right now the emerald shield behaves like an ordinary shield with 500 durability. It is meant to do more. Using it should reset the player's fall distance. While it is held in the main hand or offhand, the shield's procedure should run every tick, so a blocking player with the power_shield enchantment keeps a fall distance of zero. The right-click and in-hand hooks are currently never reached.

At the moment the registry creates the shield inline as a plain ShieldItem over properties.durability(500). Because it is a vanilla instance, nothing overrides use or inventoryTick. That means the right-click procedure and the in-hand tick procedure (EmeraldshieldRightclickedProcedure and EmeraldshieldToolInHandTickProcedure) have no way to run. A lambda cannot override methods, so the fix is a dedicated subclass of ShieldItem. The registry then points at its constructor with EmeraldshieldItem::new, the same way the other simple items pass Item::new. The subclass constructor keeps the 500 durability, so registration loses nothing. The ShieldItem import leaves the registry and the new item class is imported in its place.

In use, I call super first so normal blocking still starts, then run the right-click procedure and return the super result. In inventoryTick, I call super and then fire the tick procedure only when equipmentSlot is MAINHAND or OFFHAND. A shield sitting in the inventory with a null slot does nothing. The tests should check that use sets fallDistance to 0 and leaves the player blocking. They should also check that a tick keeps fallDistance at 0 only when the shield has power_shield, the player is blocking and the slot is a hand. Without the enchantment, when not blocking, or with a null slot, the starting value of 5 should stay.